Several new status effects for the mod (a physical-ability effect, a high-jump-back effect, a bump effect, four contact and contact-slashing variants for each side, and a heartbeat effect) have their effect classes but are not registered with the game. Code that tries to apply them, such as the physical-ability tick logic, cannot refer to them. Nothing can grant them in play, including `/effect` under their intended ids such as `one_punch_man:physical_abilityeffect`. They need to be real, registered effects. The new abilities depend on them, and the mod will not build or run correctly without them.

The mob effect registry class holds a single `DeferredRegister` called `REGISTRY`. Each effect is a `RegistryObject<MobEffect>` built from a lowercase id and a supplier that creates the matching class from the potion package. The last entries are `KNOCKBACKHIT`, `SPEEDFORMOBS` and `RAGE_2`. Any effect the rest of the mod wants to apply has to be reached through one of these static fields, because that is how procedures get the live `MobEffect` instance with `.get()`.

The need is concrete. The physical-ability tick procedure already wants to apply `OnePunchManModMobEffects.PHYSICAL_ABILITYEFFECT` for 60 ticks at amplifier 1. With no such field, that reference fails to compile. The other new effect classes (`HighJumpBackEffectMobEffect`, `BumpMobEffect`, `ContactMobEffect`, `ContactSlashingMobEffect`, `ContactRightMobEffect`, `ContactSlashingRightMobEffect` and `HeartbeatMobEffect`) are in the same position. They exist as types, but the game never learns about them, so they are unusable until they are registered. I am adding all eight together because the new abilities probably use them as a set, and registering only some would leave broken references elsewhere.

I will follow the pattern the class already uses: one `REGISTRY.register(id, () -> new XMobEffect())` per effect, plus the matching imports kept in alphabetical order. The blocks registry uses constructor method references, and that would work here too. Keeping this file consistent with its own style matters more, though. A lambda also makes no difference at registration time, since the supplier is only called when the deferred register fires on the mod bus. The ids follow the existing snake_case style: `physical_abilityeffect`, `high_jump_back_effect`, `bump`, `contact`, `contact_slashing`, `contact_right`, `contact_slashing_right` and `heartbeat`.

A few edge cases need care. Ids must be unique within the mob effect registry, so I should check that none of the new ones clash with existing entries. `heartbeat` is also a sound event id, but those are separate registries, so the shared name is harmless. Ids end up in saved worlds and in commands, so I want them right now rather than renamed later. Each effect class's own behaviour, such as whether it is beneficial, its colour and any tick logic, lives in its own file. This registry does not touch it.

Other things probably have to change alongside this and still need a look. That means language entries for each effect's display name, effect icon textures under the mod's assets, and the procedures that apply or check these effects. A test should confirm that every new `RegistryObject` resolves after mod loading and that its key matches the expected id. It should also confirm that a player ticking through the physical-ability procedure ends up with `PHYSICAL_ABILITYEFFECT` at amplifier 1 and a duration of 60 ticks. Finally, it should check that `/effect give` works with each new id.